The script interpreter has no entry point for several opcodes, including 129, 143, 796, 901 and 1066 in View. When a script uses one of these opcodes, there is nothing for it to dispatch to. Each such opcode should have a handler that fails clearly and names the opcode.

View today holds only the isPressed/isSatisfied logic and has no script-op handlers. The dispatcher probably expects a static handler for every opcode, each taking a ScriptState and a guard argument. Some opcodes have no implementation anywhere in this part of the program, so they have nothing to call. I want each of them to fail loudly with its number rather than silently do nothing. I'll add static runOp129, runOp143, runOp796, runOp901 and runOp1066 to View, each throwing AbsentScriptOp with its opcode. For 129, 143 and 901 the guard is a byte; for 796 and 1066 it is an int. I'll match whatever type the call sites use, though I still need to check those.

The same pattern goes into many other classes for their opcodes. SoundQueue's handler for 992 is named decrementCounter instead of runOp992, and I should confirm the dispatcher uses that name. Tests should check that each handler throws AbsentScriptOp carrying the right opcode number, and that isSatisfied behaves exactly as before.